ViewIndexBinding's constructors take their binding component as an unclear type, f_2, and not as the data binding component type that ViewDataBinding.mapBindings and the superclass use. The binding should accept the standard DataBindingComponent so it fits with the rest of the generated binding code and reads clearly.

Today both ViewIndexBinding constructors, the public one taking a root View and the private one taking the bindings array, declare their first parameter as f_2. That value goes straight to ViewDataBinding.mapBindings and to the ConstraintImageBinding super constructor. Its role is plainly a DataBindingComponent, so I want the signatures to say so rather than depend on an unclear name. Elsewhere in the same effort, a call that used yb.f_2.b() as a coroutine scope is being replaced with MainScope(), so f_2 is probably on its way out as a shared dependency.

I change only the parameter types. The body stays as it is: the mapBindings call with 5 bindings and viewIndexMap, the casts of bindings[1] through bindings[4], and setTag(null) on the root LinearLayout. Whatever creates this binding, probably an inflate or bind helper or a mapper class, still needs a look to make sure it passes a DataBindingComponent. The superclass constructor also has to take that type. A compile check covers most of this. A small test should inflate the layout and confirm that the two ImageViews, the ConstraintLayout and the TextView are bound from their indexes.